Change events in the azalea views, the standard views and the shared model interfaces are typed as ChangeEvent3. They should use ChangeEvent2 instead, so that listeners, filters and dispatchers all agree on one event type and the code compiles and routes events consistently.

Right now ControlBase.dispatchEvent takes a ChangeEvent3 and passes it down to each child, returning true as soon as one child handles it. Its overrides take the same type: ChartOwner, StyleOptionsPanel, ClickBehaviourOptions and ColourByEditor. So do the framework interfaces such as ModelListener, ItemFilter, Session2, Filter2 and the ChangeEvent3Listener interface. I want all of them to take ChangeEvent2. Changing only some signatures would break the overrides and leave mismatched types, so this has to be one sweeping rename across every signature and import.

The calls made on the event stay the same: affects, hasChange, isDirect, isCloseEvent, isDataChange and isSignificant. They probably already exist on ChangeEvent2, but I still need to check that. The ChangeEvent3Listener interface and the Filter2 parameter name changeEvent3 keep their names, and I'll leave them alone for now. Every caller that builds or forwards these events also needs a look, including Container3.handleChange. A compile of the whole project, plus a test that sends an event through ControlBase to its children, should pin the behaviour down.